Our view models get their coroutine scope from a helper in a GIF attribution UI package, and the call is spelled several ways. Coroutines launched from view model constructors should use the standard AndroidX view model scope instead. Scoping then comes from lifecycle code, not an unrelated UI library.

Right now NotificationDetailViewModel's constructor logs the detail-view event and then launches RefreshNotificationsCoroutine on ScopeProvider.scopeOf(this). ScopeProvider is imported from giphy.ui.attribution, which is an odd place for view model scoping to come from. Other view models reach the same helper through scopeOf, getScope or getViewModelScope. The PiggyBankDetailsViewModel comment already says viewModelScope cancels its collectors when the view model is cleared, so the intent is clearly the lifecycle scope. I'll point every call site directly at ViewModelKt.getViewModelScope(this) rather than tidy up or rename the helper. That way it's one well-known owner and not another indirection to keep in sync.

In this file that means swapping the import and the single launch argument. The launch arguments and the refresh-on-construction behaviour stay as they are. The same swap is needed in the other view models, including the stateIn calls in SplitBillViewModel and PrileNiaViewModel. Whether ScopeProvider is still used anywhere else, and can then go, still needs a look. A test should check that the refresh starts on construction and that its coroutine is cancelled when the view model is cleared.